The History screen calls AppCompat and RecyclerView APIs through unclear single-letter methods: the action bar's a(true), the AlertDialog.Builder's b(...), a(...) and c(), and the view holder's g(). Nobody can tell from reading them what they do, and they probably do not match the public AndroidX API the project builds against. The screen should call the documented methods instead, with the same behaviour as now. That means the up arrow in the action bar, the delete-record and clear-history confirmation dialogs, and tap-to-return and long-press-to-delete on history rows.

History reaches framework objects through method names that say nothing about their purpose. In onCreate it calls getSupportActionBar().a(true), even though setElevation(0.0f) right after it is already spelled out. The two confirmation dialogs, one in confirmDeleteRecord and one in the clear-all menu branch, are built with b(String), a(label, listener), b(label, listener) and c(). The view holder's click handlers get the row index from g(). The worst case is b, which stands for two different things depending on the arguments: the message when given one string, and the negative button when given a label and a listener. Code like that cannot be reviewed, and it probably won't compile against the real AndroidX classes.

The fix is to use the public names: setDisplayHomeAsUpEnabled(true), then setMessage, setPositiveButton, setNegativeButton and show() on the builder, and getAdapterPosition() in onClick and onLongClick. I am not wrapping the builder in a small helper, though the two dialogs share a shape. The job is to make the existing calls readable with no change in behaviour, and merging the dialogs would mix a refactor into it. The deleteAlert construction with DialogStyles.getThemedContext and the listener bodies (deleteRecord(entry), clearHistory(), the empty cancel handlers) stay as they are.

This is not limited to History. Settings, Help and UpdateChangesDialog use the same kind of calls: the action bar, fragment transactions, preference enable and check state, ContextCompat colours, and builder title, view and buttons. All of them move to the named methods at the same time, so the project stays consistent and builds as a whole. Any other classes that still use single-letter calls need a look too.

A test should pin down what the user sees. The delete dialog's message is history_alert1 followed by the ok string, with an OK button that deletes the entry and a Cancel button that does nothing. The clear-all dialog shows delete_all_history_records and its OK button clears the history. Tapping a row passes that row's adapter position to returnEntry, and long-pressing passes it to confirmDeleteRecord, which opens the confirmation dialog. The action bar shows the up arrow. One more point deserves a separate look: getAdapterPosition() can report no position while the list is being laid out, and returnEntry and confirmDeleteRecord should be checked for how they handle that.